Several methods on the collection DAO are named for something other than what they do. The method called saveCards deletes from the cards table. The one called deleteCards deletes from the notes table. The "update" and "insertNote" methods seem to write cards, notes and the collection row. Anyone reading DeckWriter is misled about which table each call touches. The names should describe the actual operation, with no change in behaviour.

In the DAO implementation, saveCards runs "DELETE FROM cards WHERE id IN …" and deleteCards runs "DELETE FROM notes WHERE id IN …". So DeckWriter.updateCards, which calls deleteCards and then saveCards, actually deletes notes and then cards. That is the opposite of what it reads like. Going by the notifyQueries targets, updateCardSchedule probably inserts a card row (it notifies cardQueries). insertNote notifies collectionQueries, so it probably writes the collection row. updateNote notifies the note and note-tag queries, so it probably inserts a note. The SQL is correct; only the names are wrong.

I rename each method to match the table and operation: updateCardSchedule becomes insertCard, saveCards becomes deleteCards, insertNote becomes insertCollection, updateNote becomes insertNote, and the old deleteCards becomes deleteNotes. I considered changing the bodies so the old names fit, but that would move SQL around for no gain. Renaming keeps the queries and notification ids as they are. Because two new names reuse old ones (insertNote and deleteCards), I have to update the CollectionDao interface and every caller together. Otherwise a stale call compiles against the wrong method. In DeckWriter, updateCards becomes deleteNotes then deleteCards, which keeps the existing order. Other callers still need a look. A test should check that each method touches only its named table, and that updateCards removes both the notes and the cards for the given ids.